Looking up a Spanish verse in surahs 1, 2 or 3 returns a bracketed placeholder like "[placeholder SpanishVerses 2:5]" instead of the translation. Readers of the Spanish version see this marker for those three surahs. They should get the real verse text, as they already do for surah 4 onward.

Today the switch on surahNumber groups cases 1, 2 and 3 and builds a placeholder string from the surah and ayah numbers. Every other case reads from a static array at the index derived from the ayah, but this class holds no arrays for those three surahs. The placeholder avoids an out-of-bounds read, but it is not a translation. The fix is to get arrays for those surahs into scope and give each surah its own case. I plan to bring them in with a static import from a holder class in the same package, so this large class gains no more literals. Case 1 will read openingVerses, case 2 baqaraVerses and case 3 verses8. That last name is unclear, but as the existing comment says, the case number decides which surah an array serves, not the array's name.

I leave cases 4 onward and the shared index computation alone. The new arrays must follow the same one-based ayah to zero-based index convention. Each also needs exactly as many entries as its surah has ayahs. If one is short, a valid ayah will probably fail on the array read instead of yielding text, so I still need to check how out-of-range ayahs are handled. A test should look up the first and last ayah of each of surahs 1 to 3. It should assert the results are non-empty and free of the placeholder marker. A 4:1 lookup should still come back unchanged.